The menu screens play their click sound through `CGSoundSystem.Play(0, false)`, with a bare `0` for the sound. Nobody reading that call can tell which sound it is, and renumbering the sounds would quietly break every screen. Each screen should name the sound it plays and still play the same menu click.

Today `MissionsScreen.onBack` calls `CGSoundSystem.Play(0, false)` before it falls back to the main menu. The same literal `0` appears in the back, yes/no, exit/retry and navigation handlers of the About, Achievements, AbortApp, SurvivalScore, QuitLevel, ResetApp, RestartLevel, NewUnlock and Settings screens. The `0` is meant to be the first menu click. I want the calls to use the named sound constant `CGSoundSystemEnums.eMenu1` in `dormerix.project_gameplay` instead. I also need to check that `eMenu1` is exactly `0` and that `Play` takes it without any conversion, so playback stays the same.

The other option is a local constant in each screen, but that would copy the number around again. A single shared name keeps the menu screens in step with the sound table. Each file gets one new import, and the navigation logic stays as it is. A test, or at least a check, should confirm that `eMenu1` maps to the same click sound the old `0` played.